The edit-checklist UI tests only cover adding custom items to a new checklist. Nothing checks what happens when a user opens a brand-new checklist, closes it with the close icon, and confirms the "Delete this checklist?" prompt. That path should delete the checklist, leave the editor, and bring the user back to the checklist list with no trace of the discarded checklist. Without a test, a regression in this flow could strand users in the editor or leave orphaned empty checklists behind. I want an instrumented test that pins this behaviour down.

EditChecklistScreenTest has one test, aNewChecklistGetsTwoCustomItemsFromTheDialog. It clicks the Checklists tab, taps "Create a checklist", picks "Empty checklist", waits for "Add Checklist" and types a title. A second test for the close-and-delete path needs that same setup. Rather than copy those steps, I'll pull them into a private helper that takes the title as a parameter. The existing test then calls it with "Seeds to buy" and carries on unchanged.

For a new checklist the screen shows a close icon whose content description is the dismiss string. Tapping it should open the confirmation dialog, and its Delete button should remove the checklist and leave the editor. The new test creates a checklist titled "Unwanted". It taps the "Dismiss" content description, waits for "Delete this checklist?" and clicks "Delete". To know we are back on the list, it waits up to 10 seconds for the "Create a checklist" content description to appear. Only after that wait does it assert that no node matches "Unwanted", so an empty result can't come from checking too early, before navigation finishes.

One ambiguity needs care. onNodeWithText("Delete") only works if exactly one node has that text. For a new checklist the delete icon action isn't shown, because that action appears only when isNew is false. So the dialog's button should be the only match, though the strings need checking so the dialog title doesn't match as well. The dialog buttons now read their labels through stringResource(R.string.delete) and R.string.dismiss, so the test can match on those resource strings. The screen's lambdas are also being turned into action classes such as DeleteChecklistAction and FinishOrDeleteAction. The test pins the user-visible result, not how those actions are built.